The balance destination's screen cannot be built or shown properly: its call into the inbox UI passes arguments the inbox composables do not accept. It should show the full inbox content again, with lifecycle refreshes and retries reaching the view model and navigation going through the command router.

Right now the composable calls InboxScreen with uiState, colors, eventHandler and handleCommand, plus a trailing positional null. None of these match InboxScreen, which takes state, windowInsets, modifier and onTicketClick. InboxScreen is only the ticket list. InboxScreenContent wraps it and adds the lifecycle-driven refresh and the LaunchedEffect that handles the view model's one-shot navigation side effect. Its parameters are state, modifier, onRetry, onNavigate and a windowInsets that defaults to safeDrawing. Calling InboxScreen directly would mean supplying insets myself and would lose the refresh and navigation handling, so I target InboxScreenContent and drop the stray null.

The view model's onViewEvent goes through toEventHandler into onRetry. That parameter now takes ViewEvent, so the converted handler's type needs a look. I pass o3_2.c as the modifier; the name is unclear, so I should confirm it is really a Modifier. The navigation callback is a handler object that forwards each NavigationEvent to the router along with the view model. It stays inside remember, keyed on commandRouter and viewModel, so it is rebuilt only when one of them changes.

A test should check two things. On resume, TicketAction.LoadTickets should reach onViewEvent. A navigation side effect in the state should be dispatched to the router together with the view model.